The layout fault scan in AppHost flags views that no user ever sees or taps. These include plain background views, constraint groups, containers that are still empty or hold only hidden children, and web views, which Robolectric lays out at 0 px. The false faults bury the real ones. The scan should only judge views that a user actually sees or can tap.

The recursive faults walk skips hidden views, then calls fault(v, scrolls) on every view that has an id. The only exception is a ViewGroup with no children that itself scrolls. That filter is too narrow. A bare View used as a background or divider gets checked. So does a ConstraintLayout Group, which is only a helper, and so does a WebView, whose 0 px Robolectric size will always look wrong. A container whose children are all GONE or INVISIBLE also passes, because it still has children, even though nothing inside it shows.

I'll replace that condition with a predicate about whether the view is used. Anything clickable, or with a click listener, always counts, because a user taps it. Otherwise the view's class must not be exactly View. Groups and WebViews are excluded by class-name suffix, so I don't add a dependency on either class. A ViewGroup counts only if it recursively holds some VISIBLE leaf. That covers the old empty-scroller case and generalizes it. Recursion into children does not change, so the children of a skipped container are still examined on their own. Tests should pin that an empty container, a group with only hidden children, a bare View, and a WebView produce no fault. A clickable bare View must still be checked.